The hand-written serializer for SiteAnnouncementsResponse no longer matches the model it serializes, so it fails to build alongside the other response serializers. The model probably no longer offers a constructor that takes a presence mask, probably exposes the flag as `ok` rather than `isOk`, and probably types its `childSerializers` table with nullable entries. I want this serializer, and the other response serializers written the same way, to compile against the current models without changing the JSON they read or write. The wire key stays "ok", and a response with no items should decode to an empty list.

Right now `deserialize` collects `ok`, `items`, `total`, `unreadCount` and `message` and tracks which elements it saw in `mask`. It then calls `SiteAnnouncementsResponse(mask, ok, items, total, unreadCount, message)`, which relies on the constructor to fill in whatever was absent. `serialize` reads `value.isOk`, and both directions read the list serializer as `lazy[1].value`. All three points clash with what the model probably looks like now. The entries in `childSerializers` appear to be nullable, `isOk` has probably become `ok`, and I expect the mask constructor no longer exists.

I am not bringing back a mask constructor on the model. Instead I call the plain constructor with the decoded values and supply the one default the mask used to cover, which is `items ?: emptyList()`. `ok`, `total`, `unreadCount` and `message` presumably already start at values matching the model's defaults, so passing them through should be enough, but I still need to check those start values. For the serializer table I dereference `lazy[1]!!.value` in `childSerializers`, `deserialize` and `serialize`. Index 1 has to stay the `List<SiteAnnouncement>` serializer, because the cast at that index is not checked at runtime. `mask` is still computed but no longer reaches the constructor. I need to look at whether anything checks required fields now that it is unused. The other response serializers, such as ArticleCommentPageResponse, GroupJoinRequestResponse and GroupActivityResponse, need the same treatment.

Tests should pin down the following. A JSON object without "items" decodes to an empty list, and a round trip keeps every field. Encoding still writes the key "ok", and it omits `ok` when false, omits an empty items list and omits zero counts unless defaults are encoded. With defaults encoded, all fields appear.